When a back or escape key arrives and columns is non-zero, the navigation handler runs the callback held in flagState and casts its return value to P1.z_2. If that callback returns anything else, the key press throws instead of just running the action. Back handling should run the current callback and ignore whatever it returns. Tap-to-confirm and the other key-event confirm action have the same problem and should behave the same way.

In NavigationKeyHandler, the back-style keys (n0.a_2.g, i, v and o) call the fixed onBack when columns is 0. Otherwise they read flagState at key time, call a() on it as d2.a_2, and cast the result to P1.z_2 into a local, unit, that nothing reads. The cast adds no behaviour. Its only effect is a possible ClassCastException if the stored callback returns something other than P1.z_2. The fix is to call a() and drop the result, which keeps the read at key time. I am not adding a type check or catching the exception, because the value is never used. KeyEventHandler and TapHandler have the same cast on confirmAction and need the same fix. Branch selection stays as it is, and nav stays true.

A test should put into flagState a callback that returns a value other than P1.z_2. Pressing each back key with non-zero columns should then run that callback once without throwing. Replacing the state value before the key press should run the new callback, not the one that was there earlier. With columns set to 0, the key should still call onBack.